Coordinator children that fit system windows and have a behavior never have their behavior's onApplyWindowInsets called, so behaviors cannot react to or consume window insets. Each such behavior should receive the insets in turn, stopping once one consumes them.

Right now the child scan in MultiHolder finds children with getFitsSystemWindows() and a non-null lp.behavior, then only tests systemWindowInsets.isConsumed(). Nothing in that branch hands the insets to the behavior, so that check only ever sees whatever state the insets had before the scan. The existing comment already promises early stopping on consumption, so the missing step is the dispatch itself. I call lp.behavior.onApplyWindowInsets(coordinatorLayout, child, systemInsets) and keep its result in systemInsets, so each later behavior gets what the previous one returned. I also refresh systemWindowInsets from systemInsets.impl so the consumed check reads the new value. Reusing the existing isConsumed check avoids adding a second exit path.

The test should give the layout two fitting children whose behaviors return a consumed WindowInsetsData and record what they get. It should then assert that the listener returns the consumed object and that only the first behavior ran, receiving the original insets. It should also check that the layout still stores the original insets and that the layout-request flag is set.